The add-playlist screen's click handler still depends on old package locations and an unclear helper class. It imports `task.PlaylistLoader` and `utils.AppUtils`, and it calls `I.h_2.checkSelfPermission` for the storage permission check. The rest of the app now uses the `app.*` packages and standard AndroidX calls. This handler should follow suit, so it compiles against the current layout and reads clearly. The mode behaviour must not change.

Right now mode 2 of `AddPlaylistClickListener` picks a URL. It uses the stored `fileUrl` when `isFile` is true, and otherwise the trimmed text from `etUrl`. It then starts `PlaylistLoader` with the activity, the `isFile` flag, that URL and an `ImageLoadCallback(activity, 5)`. The file-picker branch checks the permission through `I.h_2.checkSelfPermission`, and that name says nothing about what it does. Neighbouring listeners are moving to `app.config`, `app.util` and `ContextCompat`, so this file is now the odd one out.

I'll swap the loader for `app.iptv.task.LoginTask`. The constructor takes the same arguments in the same order, so call sites stay as they are. The `AppUtils` import moves to `app.util`. For the permission check I'll use `ContextCompat.checkSelfPermission`, and the comparison against 0 (granted) stays untouched. I'm deliberately not touching the branch logic. Without permission, the handler still launches the request through `permissionLauncher` and sets `granted` to false without opening the picker, as the comment says. I still need to confirm that `LoginTask` really accepts this signature and uses callback code 5 the same way. A test should check three things: file versus URL input sends the right URL, the URL is trimmed but the file URI is not, and a denied permission triggers the request instead of the picker.